Several private and public helpers in the game screen class have names that say something different from what they do, and that keeps misleading anyone who reads the input, soft-key and save-data code. The check that sends input to the menu overlay reads like "are we in gameplay". The soft-key helper reads like it returns a key code, but its result is a text id. The settings reset is named as a progress wipe, and the pending-unlock clear is named as a generic counter reset. Each should be renamed to match its actual job. Behaviour must stay exactly the same.

The method now called isInPlayScene asks getPlayScene for a MenuScreen and returns true when that screen's state is 9. Every caller uses a true result to hand input to menuOverlay. addKeyPress forwards the key to menuOverlay.keyPressed, and handlePointer forwards to menuOverlay.pointerPressed and returns. addKeyRelease, releasePointer and dragPointer do nothing when it is true. So the real question is whether the menu overlay is up and owns input. "In play scene" suggests the reverse, and that makes the pointer and key paths look inverted. I'm renaming it to isOverlayShown. The body stays the same.

actionToKey maps an action number to an int, with -1 meaning there is no label. That int goes straight into getText when drawing the soft-key bar, and handlePointer checks it to decide whether the bottom-corner touch boxes are active. It is a text id, not a key code. The locals leftKey and rightKey carry the same wrong idea. The drawing code already has a comment saying the right action is drawn on the left, and names that mention keys make that swap even harder to follow. I'm renaming the helper to actionLabelId and the locals to leftLabelId and rightLabelId. The swap itself stays as it is: leftLabelId comes from rightAction and rightLabelId from leftAction, and it still matches the touch boxes, with area 6 for the left box and area 7 for the right. I won't "fix" it, because drawing and hit-testing agree with each other.

resetProgress sets soundOn, vibrationOn and musicOn back to true, which is resetting settings. It only runs in the load path when data is null, right before saveData. The name sounds like it wipes achievements, which is dangerous to misread next to resetAchievements. I'm renaming it to resetSettings. It is private, so the load path is the only caller I need to update in this file.

resetCounters zeroes pendingUnlockedLo, pendingUnlockedHi, pendingCompletedLo and probably the matching completed-high field. Those are pending progress bits, not general counters. resetAchievements calls it between clearing achievementMask and calling achievementStore.initState. I'm renaming it to clearPendingProgress. This one is public, so I have to search the project for other callers before the rename, even though I expect none outside this class. The same goes for making sure nothing finds these methods by name at runtime.

I considered a broader cleanup, such as folding the repeated negated overlay checks into one guard, or splitting the duplicated left and right label-drawing blocks. I'm not doing either here. Renames alone can be checked at a glance, while restructuring the drawing or input flow would mix behaviour risk into what should be a purely cosmetic change. The private helpers keep their visibility and static modifiers. The javadoc above addKeyPress, about the pending key buffer that holds at most 8 events per tick, is unaffected.

No logic changes, so the existing tests should pass untouched. If I add anything, it should pin the routing: with the play scene's state at 9, key presses and pointer presses reach menuOverlay and nothing enters pendingKeys. Soft-key touch areas 6 and 7 should only register when the swapped action has a label id of zero or more. A load with no saved data should leave sound, vibration and music on. After resetAchievements, all pending unlocked and completed bits should be zero.